The image picker calls in StartDeliveryCheckActivity pass bare numbers. Request codes 909 and 188 go to forResult and are matched again in onActivityResult, and selection mode is given as 2. Readers cannot tell what these numbers mean. It is also easy for a launch site and its result handler to drift apart. Other screens in the app, such as the settings screen, already use the picture selector library's own named constants for selection mode. I want the delivery-check screen, and the other picker screens, to refer to these values in the same way. Behaviour should not change.

Right now takePic opens the camera through PictureSelector and calls forResult(909). openPhotos opens the gallery with selectionMode(2) for multi-select and calls forResult(188). onActivityResult switches on 188 and 909, and both branches call obtainMultipleResult and then updateImg. Nothing is broken. The problem is that the numbers repeat in two places with nothing tying them together, and a comment has to explain what each one is for.

The library ships PictureConfig, which has CHOOSE_REQUEST, REQUEST_CAMERA, SINGLE and MULTIPLE. SettingActivity already imports it and uses it for selectionMode, so it is known to be on the classpath. I could define private constants in this activity. That would still leave each screen with its own copy of the numbers, though. Using the library's names lines every screen up on one vocabulary. I will import PictureConfig here and use CHOOSE_REQUEST for the gallery, REQUEST_CAMERA for the camera and MULTIPLE for selectionMode. The inline comments that quote raw codes need to be reworded to name the constants.

The main risk is a value change. I believe CHOOSE_REQUEST is 188, and MULTIPLE being 2 fits the existing "多选" comment. I should still check in the library source that REQUEST_CAMERA is 909 and not some other number. If it differed, behaviour would still hold, because the launch and the handler use the same name, but I want to be sure nothing else in the activity relies on 909. These must be compile-time constants to work as switch case labels. I should also confirm the two cases stay distinct so the switch still compiles.

HuozhuActivity and SettingActivity need the same cleanup. HuozhuActivity needs the import, selectionMode(1) becomes SINGLE and 188 becomes CHOOSE_REQUEST, and its doc comments need updating. Other picker screens probably need the same and still need a look. A test, or at least a manual check, should cover three things: a gallery multi-pick and a camera capture each reach updateImg, and a cancelled pick is ignored.